Logging in the account settings repository and the other repositories, use cases and workers around it goes through an opaque `wf0.a_2.a` helper. Calls like `.f(...)` and `.a(...)` say nothing about severity, and readers cannot tell what they do. We want these call sites on Timber, the standard logging library. Failures should log at error level and success or progress messages at debug level. The message text and the exceptions passed in should stay as they are, so log output stays familiar and the code is readable.

In AccountLocalSettingsRepositoryImpl, each failure path logs through `wf0.a_2.a.f(exception, message)`. That covers a failed FCM token fetch in both places, a `Result.Error` from `updateDeviceToken`, and a per-account error that is not a `ServerErrorException`. Success for a channel goes through `wf0.a_2.a.a(message)`. The short names don't show severity. Judging from where they are called, `f` takes a throwable and is used for failures, while `a` takes only a message and is used for progress. So `f` probably maps to `Timber.e` and `a` to `Timber.d`. I'll confirm that against the helper's definition before relying on it.

I'm swapping calls in place rather than adding a new wrapper. Timber already offers `e(Throwable, String)` and `d(String)` with the same argument order, so each call keeps its throwable and message exactly. Nothing changes in control flow. The `ServerErrorException` rethrow still happens before logging, and the `Result.Error` returns and the `IllegalStateException` for `Result.Loading` are untouched. This file does not import `wf0`, because it uses the full name. It only needs `timber.log.Timber` added.

The same swap has to happen wherever `wf0.a_2` is called: the MyPayment, address list, traffic, and insights error loggers, TagRepositoryImpl, ReUploadContentUseCase, and DeviceTokenCoroutineWorker. In those that import `wf0.a_2`, that line becomes a Timber import; the MyPayment status logger, the address list logger and TagRepositoryImpl use the full name, so they only gain a Timber import. Timber prints nothing unless a tree is planted, so I still need to check that the app plants one at startup, or log output will disappear. Tests should check behaviour, not log calls. A token fetch failure should still return `Result.Error` with the original exception, and a `ServerErrorException` should still propagate.